The code passes bare integers to the video player selector and to the media file constructor: 0 for the caster and 1 or 0 for video or thumbnail media. A reader cannot tell what these numbers mean, and a wrong number would go unnoticed. The calls should state their intent by name, with no change in behaviour.

In the cast path of ActivityLauncher, `new VideoPlayerSelector(0)` picks the caster preference, and `new MediaFile(episode.getVideoMediaID(), 1)` builds the video file whose path goes to `Launcher.launchViewerByPackageName` with a SEND intent. Episode's thumbnail loader uses `new MediaFile(mThumbnailMediaID, 0)`. These literals only make sense if you go and read the constructors. The 0 means "caster" in one place and "thumbnail" in another, which makes mistakes easy. I'll add named constants on VideoPlayerSelector (CASTER) and on MediaFile (MEDIA_TYPE_VIDEO, MEDIA_TYPE_THUMBNAIL) and use them at each call site.

I'm choosing constants over an enum so the constructor signatures and any other callers keep working. The constant values have to equal the old literals exactly, or casting would silently pick the wrong player or file. While I'm in Episode I'll also fix the misspelled parameter names (avaliableDate, descripiton). Other callers that pass raw ints probably exist and still need a look. A test should confirm that the constants keep those values and that the cast still resolves the same file path.